In deposit v2, choosing a saved card from the payment options opens its payment form. Pressing "change payment method" on that form opens the options again with forced selection, but the form stays in the back stack beneath them. Backing out of the options then returns to the form that was just abandoned. The options should take the form's place, so the form no longer sits behind them after the user changes method.

In the deposit v2 graph, the DepositV2Route destination hosts PaymentFormScreen. Its change-method callback calls navController.navigate(DepositPaymentOptionsRoute(route.bonusId, true, verificationFlow, firstFlow)) with no options. That pushes a second options screen, with forced selection set to true, on top of the form, and the form stays on the stack. The fix is to give that navigate call a popUpTo<DepositV2Route> with inclusive = true, so the form is removed as the options come in. I could pop back to the earlier options entry instead, but that one was opened with forced selection false, and the form explicitly wants forced selection. So replacing the form with a new entry fits better. The other callbacks (gateway redirect, success, plain popBackStack) stay as they are. I'll also extend the comment above the options composable to describe this replacement.

A Robolectric test in the activity test should pin this down. It logs in, navigates to DepositPaymentOptionsRoute("bonus-7", false, …), taps "Visa **** 4242" and then platform_fe_deposit_changePaymentMethod_button, and waits for the available-methods title. It then checks two things: the top of the back stack decodes via toRoute to the same route with forced selection true and the same flow flags, and no entry on the stack has DepositV2Route. This needs new imports of DepositV2Route and androidx.navigation.toRoute in the test. Whether the original non-forced options entry should stay under the new one probably needs a look. Inclusive popUpTo to DepositV2Route leaves it in place.